Many helpers and fields in the core Game class have names that don't match what they do, and the screen code that calls them reads wrongly as a result. The screen "sorts a path" when it lays out a block of text. It "clears zone flags" when it resets the level and the unlock flags. It "draws an icon slot" when it draws a zone icon. Related state has the same problem: wave, group and direction tables carry zone or palette names. I want everything renamed to describe its real role, with no change in behaviour, so the game flow and the campaign tests become readable.

The screen code depends on several Game helpers whose names mislead. At every call site, sortPath receives a text table or the credits text, a zero, and a layout index such as layoutIndex, layoutPanel, layoutSoft or layoutDialog. It is clearly laying out text inside a layout rectangle, probably for later scrolling or drawing, and it has nothing to do with paths. clearZoneFlags sets levelIndex to 0 and sets every entry of GameScreen.unlockedFlags to false. markZoneFlags also works on unlockedFlags for a given level. Neither one touches zones. drawIconSlot is centred using Game.zoneSprite.frameWidth and gets a zone id from newZonesPerLevel or the zone grid, so what it does is draw a zone icon.

The same confusion runs through Game's state. zoneIndex is checked by a test waiting for "the second wave", so it is really the wave index. The current waveIndex, zoneActive and zoneCount track the groups inside a wave. paletteA and paletteB are filled with the rotated components of a unit vector in 32 steps, and BattleEffects reads them as bullet velocities, so they hold direction X and Y. setWaveQueueActive toggles useAltSprites on a group's creeps. The two cheat sequences in the canvas call triggerWaveOnTimeout and addDelayBonus, which hides that they are cheats for winning a level and adding money. lastWaveStartTick and distanceSquared get the same treatment: distanceSquared is compared directly against a radius, so it probably returns a length and not a square.

I'm doing a straight rename and not adding well-named wrappers that forward to the old methods. Wrappers would leave the misleading names in the codebase and give each operation two names. Because the methods are static and the fields are public statics, renaming the declaration and updating every caller is mechanical and the compiler checks it.

One ordering trap needs care. The old zoneIndex becomes waveIndex, and waveIndex already exists with a different meaning; it becomes groupIndex. I have to rename the existing waveIndex to groupIndex first and then move zoneIndex into the freed name. Otherwise the two collide, or references silently rebind to the wrong field and the compiler doesn't flag it. I'll check each use of waveIndex in Game by meaning before and after.

Reflective references are the other risk. The campaign tests read and write Game fields by string through phone.get, phone.set and phone.getInt: "zoneIndex", "zoneCount", "zoneActive". The compiler won't catch a stale string there, and it would show up only as a lookup failure at test time. Those strings have to change along with the fields, and I'll search the whole test tree for any other quoted Game field names that this touches. The screen's own call sites (layout setup for states 3, 4 and 10, the unlock panel, the dialog layouts, the menu back and confirm paths, and save-game resume) only need the new method names. Their arguments stay the same.

Behaviour must not change at all. The existing tests are the check: the campaign test waits for the second wave and checks deathCounts and budget, and the rules test asserts that the group's active flag clears once every creep in the group is killed. Both should pass unchanged apart from the renamed field strings, and that confirms that reflection now reaches the same state under its new names.